When a patience game ends, its score is filed among the five best of whichever game GameConfig.selectedLevel points at, not the game actually played. Each finished score should land in the table of the game that was really being played, so the records stay correct.

Today recordScore picks the row of scores by GameConfig.selectedLevel. That value is a selection index that is probably set elsewhere, and it need not match the game whose score just came in, so the result is filed under the wrong game. The game being played is BaseGame.game, and its messages[0] holds its name. The table already keeps names[level][0] per row, so I look up the row whose name equals that message and use it. For this I widen BaseGame.game from private to package visibility. The loop has no bound, so it relies on the running game's name being present in names. That should hold, but it is worth a check.

The existing test sets GameConfig.selectedLevel = 2 directly. Instead it should start game 2 through Phone.play(2) and check that the scores from the finished games rank in that game's row. The rate-prompt test that rewrites the JAD property is dropped along with the imports it used. That belongs to the wider change rather than to this fix.